Group list rows with a head value outside the four school levels that have badge colors can break when they are shown, probably crashing or recoloring the badge wrongly. Such rows should keep their tv_head badge as it is, while the four known levels keep their colors.

Right now setHeadColor starts colorRes at 0 and sets it only when head equals one of the four known levels, such as "大学" for R.color.color_BD7BFE. For any other value, including null (the equals calls are written so null simply matches nothing), it still moves on to cast the tv_head background to a GradientDrawable, mutate it and apply colorRes. A resource id of 0 is not a valid color, so that step probably throws or paints the badge with a meaningless color. The cause is that "no match" is never handled as its own case.

I'll return early when colorRes is still 0, and extend the doc comment to say that other heads leave the badge unchanged. I prefer this to inventing a fallback color: the comment already says only these four levels map to a color, and a fallback would hide data it doesn't cover. A test should show that an unknown head and a null head leave the background untouched without throwing, and that each known level still gets its color.